PseudoColumnMetadata calls helpers with opaque names, isd and ypb. A reader cannot tell what a merge or appendBracketed relies on without opening each class. These helpers, and the related ones they sit with, should carry names that say what they do. Behaviour stays the same.

In the merge path of PseudoColumnMetadata, when this.J() equals other.J(), the code calls isd.a(this.e(), this.d()). This runs before the name and type are overwritten, so the check sees the old values. appendBracketed escapes with ypb.a(s, "[", "]") and then wraps the result in brackets. The class comments already say what these helpers are: one is the check run on a column before a merge replaces its name and type, the other escapes bracketed names. So I am renaming them to ColumnCheck and BracketEscaper and updating the call sites here, including the javadoc that mentions ypb.a.

The method name a and the argument order stay as they are. This is a pure rename, so behaviour must not change. The existing comment about the call running before e() and d() are overwritten stays true. Other callers of isd and ypb across the package probably need the same update, and I still need to check for them. The same applies to ovc becoming Keyword and the renames in CachedSchemaProvider. A compile of the whole package is the real check. Any existing test of appendBracketed, such as "col" becoming "[col]", should still pass unchanged.